Opening the emoji keyboard bottom sheet crashes: the fragment's view model factory is never supplied, so the first access to the view model fails. The sheet should open normally and get its view model factory from dependency injection, the way the rest of the app does.

EmojiKeyboardBottomSheetFragment extends the generated Hilt_EmojiKeyboardBottomSheetFragment and declares a lateinit viewModelFactory of type ViewModelProvider.Factory, which the lazy viewModel passes to ViewModelProvider. Nothing marks that field for injection, so Hilt never sets it. The first read of viewModel then throws an UninitializedPropertyAccessException. The fix is to annotate the field with javax.inject's @Inject so the generated base class fills it during attach.

I could switch to by viewModels() with @HiltViewModel instead. That would touch EmojiKeyboardViewModel and however its factory is bound, so I keep the existing factory pattern. I still need to confirm that a ViewModelProvider.Factory binding exists in the fragment's component and that the hosting activity is an entry point. A test should launch the sheet in a Hilt test activity and check that viewModel resolves without throwing.